MixBuilder still has its own tag mix helper, but the tag mix now goes through MixEngine.generate. That leaves two ways to build the same mix, and they can drift apart. Remove the duplicate so the tag mix has a single source of behaviour, and make the class doc match.

MixBuilder's tagMix wraps engine.mix with a TagFilter. It lowercases the tags with Locale.ROOT and passes 1 as the second argument. The tag mix is meant to be produced through MixEngine.generate instead. That means this helper is probably dead or an outdated path, and any caller that still uses it would get a mix whose filtering may not match the engine's. I could make tagMix delegate to generate, but that keeps a thin alias around for no benefit. So I delete the method outright and change the KDoc to say the builder covers search, morning/evening and the weekly playlist mix, with a note that the tag mix lives in MixEngine.generate.

Before deleting it, I need to search the project for tagMix callers, including Java callers, since the class uses @JvmField. Any that remain must move to generate. The Locale and TagFilter imports may become unused in this file and should be checked. A test should confirm that the tag mix built through generate still matches tags case-insensitively.